The push message encoder still depends on PayloadCodec from app.notificationcore for its empty-payload check and its hex encoding, while the rest of the notification code now goes through app.orchestration.ByteCodec. The encoder should use that shared codec too, so the notification client relies on a single byte/hex helper. The wire format and the -5453 error on an empty payload must not change.

PushMessageEncoder.encode() does two things with PayloadCodec. It calls PayloadCodec.isEmpty(payload) and throws NotificationSDKClientException(-5453) when that returns true. Later it calls PayloadCodec.encode on the UTF-8 bytes of the payload to get the hex that follows the TLV header. NotificationIntentService is moving to ByteCodec.isNullOrEmpty, and I want the encoder on the same helper so there are not two codecs. I'm swapping the import for app.orchestration.ByteCodec, using isNullOrEmpty for the guard and bytesToHex for the body. I'm not writing the hex inline, because the shared helper already exists.

The name suggests that a null payload now also raises -5453. Previously, whether null reached isEmpty or failed later at payload.getBytes depended on PayloadCodec, so that path needs a look. The output has to stay identical. I still need to confirm that bytesToHex produces the same two-digit-per-byte hex, and in the same letter case, that PayloadCodec.encode did. A test should pin the documented "ab" example exactly, check -5453 for both "" and null, and cover a multi-byte UTF-8 payload so the length is counted in bytes, not chars.